This callback class no longer builds against ExoPlayer 2.19 and the project's current types. The progress callback reads a downloader field that the library has now made private. The subscribe failure paths call an error reporter the project no longer provides. The search path reaches the settings and the API client through member names that have changed. I want the class to compile again and behave as it did before: download progress still reaches the listener, subscribe failures are still surfaced and rethrown, and searches still send the user's token. Downloads, playback error handling and search all depend on it.

Today `onProgress` casts the target to `ProgressiveDownloader` and reads `progressListener` directly. If the listener is set, it computes a percent, which is -1 when the length is -1 or 0. In 2.19 that field is private, so the direct read does not compile. The subscribe wrappers catch any non-NullPointerException `Throwable` and pass it to `ErrorReporter.report`. They then wrap it in a `NullPointerException("subscribeActual failed")` with the original as cause and throw that. The search mapping reads the token through `searchFragment.settingsManager` and calls `repository.apiHandler.search`.

For the listener I read the private field by reflection, using `getDeclaredField("progressListener")` and `setAccessible(true)`. I turn any `ReflectiveOperationException` into an `IllegalStateException`, so a missing field fails loudly instead of silently dropping progress. I could subclass the downloader or pass the listener into this object instead. But this class only ever sees the downloader as `target`, and the other dispatch classes in this change take the same reflective route for private 2.19 members, so I stay consistent with them. Looking up the field on every progress call costs a little; caching it is an option if profiling shows it matters. The null check and the percent math stay as they are.

For the error path I route the throwable to RxJava's global handler, `RxJavaPlugins.onError`. This is the usual place for an exception that cannot be delivered, and the rethrow with the same message and cause stays unchanged. The search code moves to `sortHelper.getSettings().token` and `repository.apiService.search`, still subscribed on `IoScheduler.instance`. I still need to confirm that those members exist on `SearchFragment` and the repository, and that they return the same settings object and API call.

A test should pin down several things. The listener must receive the same percent values, including -1 for lengths of -1 and 0. No call should happen when the listener is null. A subscribe failure must reach the global RxJava handler and still throw a `NullPointerException` whose cause is the original error. A search must pass the stored token to the API service.